When a virus pattern update finishes, the completion animation in the update screen does not play correctly and can crash with a cast error. The OK icon should scale up in proportion and the action button should fade in. Users should see the finished state cleanly, and the screen should not crash right after a successful update.

Inside the nested block that runs the completion sequence, both value animators get `this` as their listener target. That `this` is the enclosing inner object, not the activity. AnimationUpdateListener, kind 0, casts its target to VirusPatternUpdateActivity.IconScaleListener and reads `.activity`. AnimatorUpdateDispatcher, kind 0, casts to VirusPatternUpdateActivity.UpdateAnimatorListener. The same `this` is passed to both, yet they expect two different holder types, so probably at least one cast throws on the first animation frame. Both listeners only use the holder to reach the activity's `okIcon` and `actionButton`.

I could pass the right holder object to each listener. It is simpler to pass `VirusPatternUpdateActivity.this` and have kind 0 in both listeners cast straight to the activity, which drops the needless indirection. That change touches both listener classes and the dispatcher's doc comment. The non-zero kind path in AnimatorUpdateDispatcher is left alone. I still need to check whether any other caller passes kind 0 with the old holder types, because those would now fail. A test should run both animators and check three things: okIcon's scaleX and scaleY track the animated value, actionButton's alpha tracks its value, and no ClassCastException is raised.